On the 通用事件 (general events) list screen, the search button reloads the list but ignores what the user has entered. Typing part of an event's description, or picking a progress state such as 结束 (ended), and pressing search returns the same unfiltered list as before. Users need to narrow the organisation's events by their content and their state to find a specific report. Pressing search should send the entered text and the selected progress, so that only matching events are shown. The behaviour should be covered by a test.

In PtTysjActivity the searchBtn case of onClick calls listView.addLoadParams("", "") twice and then loadData(). Every search therefore reloads with two empty key/value pairs. The content EditText and the progress selector are never read, so a search can only reproduce the unfiltered list. That is the whole bug. The screen already has the inputs; the click handler just never passes them on.

The fix belongs in that handler. I pass the text from content as eventCondition and progress.getValue() as progress, then keep the existing loadData() call. I name the keys after the item fields, since TysjResp.TysjItem exposes getEventCondition(). The backend, or the test fake, probably expects exactly those parameter names, and I still need to check that against the service layer. An empty content string should mean "no filter on text". Whether an empty value is treated as a wildcard is the server's business, and the test relies on it when it clears the field. I reuse the same addLoadParams call that already exists rather than add another way to query, so paging and reload behaviour stay as they are.

For the test, TysjTest has a listing test with the same row-collecting loop copied twice. A new search test needs it several more times, inside waitFor lambdas as well. So I pull it into a private static helper, listed(ListView). It takes the adapter through rows(list) and joins each item's event condition followed by ";". The existing test then just calls it, and its assertions do not change.

The new test opens the list from the menu and calls listed once so the first load has finished. It then enters 路灯 in tysj_content, clicks searchBtn, and waits until the list is exactly "海虹社区1号楼路灯损坏;". The exact match proves the text filter took effect rather than just returning everything. Next it clears the text and sets the tysj_progress Spinner to position 2, which I take to be 结束. It searches again, waits until no 路灯 event remains, and asserts that 海虹社区健身器材损坏 is listed. That matches the existing test, which treats the fitness-equipment event as done and the streetlight one as open.

Edge cases: clearing the text must really drop the text filter, and I need to confirm that the Spinner's position-to-value mapping puts 结束 at index 2. If it does not, the test needs a different index. The data in the test fake probably needs to support filtering on eventCondition and progress too, and I have to check that.